When a collapsible action view sits in a toolbar or action bar, it is wrapped in CollapsibleActionViewWrapper, but the toolbar never tells it that it was expanded or collapsed. Views such as search fields therefore miss their expand and collapse callbacks. The wrapper should pass these events through to the view it wraps.

Right now CollapsibleActionViewWrapper is a FrameLayout that holds a framework android.view.CollapsibleActionView, casts it into the public actionView field, and adds it as its only child. The class implements ActionViewHost, not the appcompat CollapsibleActionView interface. The appcompat toolbar code probably checks for the appcompat interface when it expands or collapses an action view, so it sees the wrapper as a plain view and never calls onActionViewExpanded or onActionViewCollapsed. The wrapped view never hears about either event.

I will have the wrapper implement androidx.appcompat.view.CollapsibleActionView in place of ActionViewHost. Both callbacks will simply call through to actionView, with no state of their own. The fully qualified name keeps it apart from the framework interface that is already imported. Dropping ActionViewHost means I need to check whether anything casts to it or depends on it. A test should expand and collapse a menu item that holds a framework collapsible view, and check that each callback reaches the inner view exactly once.